ResumeMigrationAction looks up the saved source project type using a hard-coded "GEMINI_MIGRATION_SOURCE_PROJECT_TYPE" string. The code that writes that property uses its own copy of the key. If the two copies ever differ, resuming a migration quietly breaks. Both sides should read the key from one shared definition.

When neither a spec nor a source is present, ResumeMigrationAction reads a project-level PropertiesComponent value keyed by the literal "GEMINI_MIGRATION_SOURCE_PROJECT_TYPE". It enables resuming only if that value is non-null, and the comment makes clear the value itself is never inspected. The risk is the duplicated literal. Whatever stores the property on the import side probably spells the key on its own, so a rename or typo there would leave this check always returning false and nothing would flag it.

I will take the key from the constant SOURCE_PROJECT_TYPE_PROPERTY in the npa import_ package and import it here, rather than keep a private copy in this file. The writer still needs a look to confirm it uses that same constant and that the constant's value is still "GEMINI_MIGRATION_SOURCE_PROJECT_TYPE", so existing saved projects keep resuming. A test should store the property through the constant and then check that the action is enabled with no spec and no source.